The server address is hardcoded as a full URL literal in each activity and adapter that talks to the backend, including the two password-check and password-change requests here. Moving to another server means editing every file by hand. The address should be defined once so the backend can be switched in one place.

In ChangePasswordActivity, the two-step flow builds its HttpPost calls from string literals. The first request verifies the old password with the `validatePassword` service, and the second, which is sent only after that check passes, calls `changePassword`. Each literal repeats the same host, the 8080 port, the `/service` path and the `?_sid=` query prefix. The same pattern appears in many other activities. The adapters also repeat a separate image base URL, which has no port. Changing hosts means one search-and-replace per file, and it is easy to miss one.

I'll route both requests through a shared helper that takes only the service name and builds the full URL. The image base gets its own accessor because its form is different. The headers, JSON bodies and session cookie handling stay as they are. The resulting URLs have to match the old literals exactly, including the `_sid` parameter name and the port. A small test should check that the helper's output for `validatePassword` and `changePassword` equals the strings being replaced. The other call sites probably need the same rewrite, and any that are still hardcoded need a look.